The contest animation manager no longer builds against the locale manager now that it exposes the default locale as a property rather than a getter method. It needs to compile again and still pick the Turkish, Spanish or default animation set as before.

In its init block, ContestAnimationManager reads the default locale's language twice: first to check for "tr", then for "es". Both checks compare case-insensitively, and every other language falls to the else branch. Each check calls localeManager.getDefaultLocale(). The locale manager now offers defaultLocale as a Kotlin property, probably with no explicit getter method, so those calls stop resolving. Other managers are being adapted to similar reshaped APIs in the same pass, such as statsBackend replacing getStatsBackend(). The fix is to read localeManager.defaultLocale in both places. I am not adding a compatibility getter back onto the locale manager, because that would keep two ways to read the same value.

Only the accessor changes. The equals(..., ignoreCase = true) comparisons, the branch order and the ContestAnimationData values stay exactly as they are, so the chosen animations should not change. Other callers of getDefaultLocale() elsewhere in the project still need checking. A test should pin down branch selection: a Turkish locale given in either case ("tr" or "TR"), a Spanish locale, and some other language such as English should each produce the expected Welcome animation data.